The selectable chip type in app.mitatec is named Chip2, yet its toString already prints "Chip(...)" and nothing else needs the suffix. Give it the plain name Chip, so that callers and debug output agree and the name reads naturally.

Today FilterViewModelMapper builds each chip as a Chip2 from the chip id, the group id, the selected flag, the title, the action hint and a ChipSelectedAction. It then wraps the list in SelectionItem.ChipGroup2. The class itself only carries the suffix. Its toString already says "Chip(", so renaming the class to Chip makes the name match what logs show. The rename has to land everywhere at once: the class declaration, its constructor, the equals check and cast, the import and constructor call in this mapper, and the Compose SelectedChipList cast to List<Chip>. Anything else still importing Chip2 will stop compiling, so I still need a project-wide search for stray references.

I am keeping the scope to this one class. ChipGroup2 has the same kind of suffix, but I leave it alone for now. Behaviour should not change. equals still compares every field, the listener included, so I won't touch it. A test should check that the mapper produces Chip instances with the expected id, groupId, selection, title and hint.